Network calls across the app reach the API in several inconsistent ways, with different accessor styles and callback helpers such as subscribe, request and execute. I want one uniform way of obtaining the API and dispatching requests, so call sites read alike and are easier to maintain.

In RoloModel, reportJoin gets the service through getApi(RetrofitManager), imported from api.getApi. It builds a JsonRequestBody with characterId, roomId and content "joinRoom", posts it with postBody, and attaches success and error lambdas through subscribe. Other call sites do the same job differently: getApi(RetrofitManager.instance), RetrofitManager.instance.getApi(), RetrofitManager.api, RetrofitRequest.request. They finish with subscribe, request or execute. This file has to move to the same shape the rest of the codebase is taking: the getApi extension from net.ellazo, called as RetrofitManager.getApi(), and dispatched with enqueueWithCallbacks.

I keep the request body and both lambdas exactly as they are. Success stays a no-op, and the error branch keeps its current behaviour, including dropping errors that have no message without a toast. The old helpers may not share one signature, so I should check that enqueueWithCallbacks takes success and error in the same order that subscribe did. A test should confirm that the joinRoom post still goes out with the same fields, and that an error without a message shows no toast.